The codebase has accumulated small lint and static-analysis warnings: redundant casts on results that already have the right type, locals that are created only to be returned immediately, stray double semicolons, and raw SDK numbers used in version checks. They add clutter and bury real warnings. The goal is to clean these up without changing behaviour.

In AppListFragment, onCreateView inflates the layout into a local `view` and returns it on the next line, so I can return the inflater's result directly. `loadingView` is assigned from `view.findViewById(R.id.loading_view)` with an explicit `(View)` cast. Since `findViewById` already returns `View`, that cast does nothing, so I drop it. In the image-loading result handler, `result` is cast to `Drawable` before `setImageDrawable`. That cast would be redundant if `result` is already typed as a Drawable. I want to confirm that before removing it, because taking out a cast that is actually needed would break compilation.

The same kinds of cleanup apply in other classes. There are `(View)` casts on `findViewById` and `inflate`, double semicolons, and a local in `openDatabase` that only exists to be returned. The version check `SDK_INT >= 16` can become `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and makes the intent readable. I am deliberately leaving the `setBackgroundDrawable` fallback and all other logic alone. No new tests are needed, because nothing changes at runtime. A clean compile plus a quick check that the fragment and lock screens still inflate is enough.